The seal-verification flow in VerifyPdfSealProcess is hard to read. The local that holds the PDF bytes has a cryptic suffix that hints it is temporary, though it is the one buffer used all the way through. A boolean check is also written as an explicit comparison with true. The wish is to tidy this method, and a few nearby names in the PDF utilities, so the code reads plainly. Behaviour must stay exactly the same: same validation, same exceptions, same verification calls.

In the verification method I keep a local byte array, pdfDataTp, that starts empty. For inputType "1" I read the file named by inputSource into it, and for "2" I point it at the request body's pdfData array. Any other inputType throws "invalid inputType". That same array then goes to CheckPdfUtil.checkPdfData, PDFUtil.getPageNums, VerifyUtil.verify and later PdfVerifyUtil.verifyPdfSeal. The "Tp" suffix means nothing to a reader and wrongly suggests a scratch copy. Naming it pdfData matches the request field it is often filled from, and no other local in the method is called that, so there is no shadowing. I rename every use, and also turn `getVerifyResult() == true` into a plain condition. That is the same thing as long as the getter returns a primitive boolean. If it returned a Boolean, both forms would unbox, so a null would throw either way. I should still confirm the return type.

I could add a helper that loads the PDF bytes, since the branch logic asks for it. But that grows a cleanup into a change in structure. The aim is readability with no risk, so I rename in place and keep the if/else order and exception messages untouched.

The same kind of cleanup fits a few other spots. In PdfCompoundUtil, a local starts with a capital (ImageDataStr), and sigLen holds a signature count. In CertVerifyUtil, certsNum holds a serial number. PdfVerifyUtil declares `throws Exception, Exception`, which is a harmless duplicate. None of this changes behaviour, so any existing tests for both input types, the invalid type, and signed and unsigned PDFs should pass unchanged. If such tests are missing, those cases are what they should pin down.